The payment screen cannot handle gift cards or saved-card management. Today a user cannot add or validate a gift card, cannot delete a saved card, and cannot start a card-capture flow. The checkout needs these so a user can pay with gift cards or tidy saved payment methods.

The Retrofit interface `PaymentApi` has endpoints for payment options and setting the intent's method, but nothing for gift cards, deleting a card, or capturing a new card. The repository interface now declares `saveGiftCard`, `validateGiftCard`, `deleteCard` and `getCardCaptureIntent`. `PaymentRepository` needs an API call behind each one. Save and validate send the same payload, a card number plus PIN, to a caller-supplied URL. So one `postGiftCard` method with a small body class is enough, and the URL decides whether the card is saved or validated. I keep the `@Url` plus `@HeaderMap` style that the existing methods use, so the repository can still prefix `baseUrl()`.

Deleting a card needs `@DELETE`, which means a new import, and it takes no body. For the capture intent I reuse `SetPaymentIntentMethod` as the payload rather than add another type. I put the body type next to the interface. Validating a saved card sends an empty PIN, so the body must accept empty strings. Tests should check that each method uses the right HTTP verb, that the body serializes as `giftCardNumber` and `pin`, and that the headers pass through unchanged.